The shared item container composables take their slots under different names depending on the call site: content1/content3, leading/trailing, topContent, and so on. Callers should use one consistent set of slot and callback names so the screens read alike and are easier to maintain.

In ThemeColorPairView, each of the two ItemContainer calls passes the colour swatch Box as content1 and the OutlinedTextField as content3. Other call sites name the same container's parameters differently. PatternListItem and TestStepItem use leading and trailing. ConfigurationListItem uses topContent and onClick, and its ExtendableItemContainer uses extendedContent, topEnd and onExtendedPanelClicked. The numbered names say nothing about where a slot sits. I am settling on startComponent, content and endComponent for the slots, onContentClicked for the click, and panelComponent and onExpand for the extendable container. Here, the swatch becomes startComponent and the text field becomes content.

The swatch modifiers and the OutlinedTextField settings stay as they are. Only the argument names change. Since these are named arguments, every call site still using old names will fail to compile, so the build checks that no caller was missed. ItemContainer's own signature probably needs the matching rename, and that still needs a look. No behaviour should change, so the layout of this view should render the same as before.